The main map screen registers a map-click listener and a camera-idle listener on the map each time its view is created, and it never unregisters them. When the fragment's view is destroyed and later recreated, the old listeners stay attached. The map can then keep calling into a dead view, leak the fragment, and fire duplicate handlers. Listener registration should be balanced across the view lifecycle.

Right now the map setup calls map.addOnMapClickListener(this::onMapClick) and map.addOnCameraIdleListener(this::filterBuildings). Each method reference makes a new listener object, and nothing is kept, so no call to removeOnMapClickListener or removeOnCameraIdleListener could ever match the one that was registered. onDestroyView cleans up the scale animation and location helpers, but it does nothing about these two. Once the view goes away, the map still holds references back into the fragment. After the view is recreated, a second pair of listeners is added, so onMapClick and filterBuildings would probably run twice.

I will store each listener once in a final field, mMapClickListener and mCameraIdleListener, register those exact instances, and remove them in onDestroyView, guarded by a null check on mRenreVan. Keeping the instances is the only way to get the identity match that removal needs. The guard covers a view that is destroyed before the map is ever set up. Whether mRenreVan is the same object as the local map that registered the listeners still needs a check. A test should recreate the view and confirm that one click triggers onMapClick exactly once.